The water-tank click listener no longer lines up with the shared helper and screen classes it uses. Its imports point at the old packages for ScreenshotSharer, IndexedClickListener and ViewInflater. It reads caption fields on the tank screen under names that have since changed. It sets and calls the sharer's mode and share methods by their old names. The wanted outcome is for this listener to compile against the current helpers again. The shared text and the screenshot sharing should keep working exactly as they do now. This matters because other calculators have already been brought in line.

This listener builds a long share string for the rectangle water tank. It reads the title, each dimension caption and its input, the selected unit in each spinner, and then the result rows. It also captures the content view into an ARGB_8888 bitmap and passes that to a ScreenshotSharer labelled "Water Tank". Today it uses `q.lengthCaption`, `widthCaption` and `heightCaption`, sets `sharer.scaleMode`, and calls `shareBitmap`. It also imports the sharer from `capture`, the click listener from `handlers`, and the inflater from `viewutil`.

The shared classes have moved. The volume and concrete listeners already use `sharing.ScreenshotSharer` with a `mode` field and a `share(title, bitmap)` method, and they take `util.ViewInflater` and `clicks.IndexedClickListener`. So I'll bring this file onto the same names rather than keep a wrapper or alias under the old ones. The other call sites have already moved to the new API, and a second path would only drift. The concrete listener also now imports `app.column.listeners.DialogDismissListener`, and I expect this dialog code needs it too, so I'll add that import. The field renames on the water tank screen to `lengthTitle`, `widthTitle` and `heightTitle` are probably in that activity. I still need to check that those fields exist there and that the other fields read here, such as `firstResultCaption` and `cubicMeterLabel`, kept their names.

Behaviour should not change. Mode stays 1, the title stays "Water Tank", and the string keeps its order and separators, including the " - " and "\n - " forms. The else branch still shows a short toast. A useful test fills in known inputs and checks that the share text matches the current format character for character. It should also check that the share action hands a bitmap to the sharer with mode 1.